The settings screens' click handlers no longer line up with the shared debounced click listener, which passes the clicked view as possibly null. Overrides that insist on a non-null view do not match its contract. Every such handler should accept a nullable view, so the project builds and taps keep working as before.

Every settings fragment registers clicks through anonymous NutaOnClickListener subclasses and overrides onSingleClick with a non-null View parameter. Some bodies also forward that view to super.onClick, for example in the add-tax button and the tax row handler. The listener's onSingleClick contract probably now takes a nullable view. Kotlin matches override parameter types exactly, so these non-null overrides no longer override anything and the build breaks. Keeping a non-null override against a nullable base is not an option. The fix is to declare the parameter as View? in each override.

None of the bodies I'm touching dereference the view. They either ignore it or pass it straight to super.onClick. That call probably already accepts a nullable argument, but I still need to check it. The same edit is needed in the tax, discount, table, cashier, access, menu, nota-layout, payment-type and reset-data fragments, and in any other NutaOnClickListener subclass in the project. The check is that the project compiles and that each button still triggers its action once per tap.